The appointment booking screen can crash with a null pointer when the department, doctor, schedule or number-source data has not loaded or was not passed in. This happens both when it shows the department name and when the user submits a booking. Instead of crashing, the screen should skip missing data when displaying. On submit, it should tell the user which piece of information is missing and not send the request.

When the screen fills in its labels, it guards the doctor name but calls mAppoDepart.getName() straight away, so a null department crashes it. In appoBook the checks run in order: hospital, phone present, phone format, then sequence. The sequence check calls mAppoSource.getSequence() without first checking mAppoSource. The comment there says the sequence may come from getDoctorSources, so a quick submit before that response arrives can meet a null source object as well as an empty sequence. Nothing checks department, doctor or schedule before the dialog opens and the request is built. The later request-building method already refuses a null mSchedule, but it then uses mAppoSource with no guard.

I'll keep the existing style of early-return checks with a toast and extend it rather than wrap things in try/catch. That way the user sees a specific message. The source check becomes null-or-empty and keeps its current toast. I then add department, doctor and schedule checks, reusing the schedule wording the later method uses, and update the doc comment to the new order. I also put a null-source check after the schedule check in the request method, since it can run by another path. A test should cover each null field in turn and assert the matching toast and that no request or dialog is started.